Both constructors of ViewFlipperAnimationListener take their owning flipper as a parameter named `f`, which is the same as its type `f`. Reading `f.c()` or `this.owner = f`, you can't easily tell whether the code means the instance or the class. Give that parameter a clear, descriptive name so the constructors and their doc comment read unambiguously, with no change in behaviour.

Right now each constructor declares `f f`, so inside the body the parameter hides the type name. `this.owner = f` and the two `setDuration(f.c())` calls do work, because `f` resolves to the parameter. Still, a reader has to stop and work out whether `c()` is an instance call or a static one. The javadoc repeats the same `f.c()` wording. Nothing is broken. The problem is only readability and how easily the code can be maintained. I'm renaming the parameter to `flipper` in both constructors, since that says what the owner is. Renaming the type itself would be the other choice, but it's probably used elsewhere, so that's a wider change than this needs.

Every use of the parameter has to follow the rename: the `owner` assignment, both duration calls in the first constructor, the assignment in the second constructor, and the doc comment. The `duration` parameter and the rest of the logic stay as they are. Call sites pass arguments by position, so they don't need to change. No new test is needed beyond confirming that the durations still come from `flipper.c()` in the three-argument constructor.